The Admixer interstitial class is called InterstitialLoader. The name hides which network it belongs to, and it calls the object a loader when it is the ad that gets loaded, shown and closed. It should get an Admixer-specific ad name that matches its role, with no change in behaviour.

Today AdmixerAd, for config.format 3, builds an InterstitialLoader and calls loadAd(). That class extends AbstractInterstitialAd and owns the BannerView and the full-screen Dialog. It passes itself, as InterstitialLoader.this, to ownerDelegate, adTracker, adListener and AdEventManager for the load, failure, click, impression and close callbacks. So it is the ad object itself, not a helper that loads one, and the generic name reads badly next to the other networks' ads. I'm choosing a plain rename within the interstitial package over wrapping or subclassing. A rename keeps the constructor signature, the class it extends and all callback behaviour as they are.

Every self-reference inside the class has to follow: the qualified this in the banner listener, the AdError2.create call and the dismiss lambda. Outside it, the import and the construction in AdmixerAd change. I should probably grep for any other references, such as config or reflection strings. In AdmixerTest, the check that events.loaded is an instance of the class has to use the new type, and it still pins down that the format-3 path yields the Admixer interstitial.